LexicalizedParser.loadModel and the MaxentTagger constructor each carry their own copy of the same logic. That logic opens a model from a file path, falls back to the class path, reports a missing model, and wraps the stream in a UTF-8 reader. Keeping two copies in step is error-prone. I want a single shared way to open models, with the same behaviour and the same "Parser model not found" and "Tagger model not found" messages as today.

Today loadModel checks whether the path names a regular file. If it does, it opens a FileInputStream. If not, it asks LexicalizedParser's class loader for the resource, with File.separatorChar replaced by '/', and throws FileNotFoundException naming "Parser model" when that returns null. The MaxentTagger constructor does the same thing, differing only in the class used and the word "Tagger". The natural place for the shared code is IOUtils, which already holds the UTF-8 reader helpers such as readerFromString. Making readerFromString itself fall back to the class path would change how every existing caller behaves, and it also gunzips .gz names, which these two loaders never did. So I'll add a separate helper that takes the path plus a label for the error message, keeping both message texts exactly as they are.

One difference is that the resource lookup will go through IOUtils' class loader rather than the caller's. That probably doesn't matter if they share a loader, but it is worth a look. In loadModel the reader is opened before the default tagger is constructed. If that tagger fails, the reader would leak unless I keep the try-with-resources covering it, so I'll check that. Tests should cover three cases: a file path, a class path resource, and a missing path that raises FileNotFoundException with the right prefix for each caller.